On the reloading-video "save success" screen, the generated binding class exposes only the title bar, the refresh layout and the list. That leaves activity code with no typed handle on the screen's two action buttons. One is a close/finish button and the other is a "back to home" button. The layout should carry these controls with the ids page_finish and back_home, and the activity should be able to reach them through the binding as pageFinish and backHome. The screen can then wire up leaving the page and returning home. Binding should still fail loudly if either view is missing.

Today the binding for this screen holds rootView, titleBar, smartRefreshLayout and recyclerView. Its bind method looks each child up with ViewBindings.findChildViewById and breaks to missingId when one is null. That path throws a NullPointerException naming the missing resource. Nothing exposes a finish or home control, so the activity cannot attach click handling to them without ad hoc findViewById calls. The binding has to match the layout, which now contains two AppCompatTextView views, page_finish and back_home.

I follow the pattern this class already uses, and the one the other bindings changing alongside it use, such as exportImage in the hair paint edit binding and setCallShow in the call show pay binding. I add two non-null public final fields, extend the private constructor with them, and look both ids up in bind before constructing. I import AppCompatTextView. The lookups go after the existing recyclerView check and reuse the same id variable, so a missing view reports its own resource name. I treat both as required, not nullable, which assumes the views are in every configuration of the layout. Probably worth a glance that there is no alternate layout variant lacking them, since that would throw at inflate time.

Other things must change alongside this. The layout XML needs both ids on AppCompatTextView elements, and the activity that inflates this binding should use pageFinish and backHome. No other caller should construct the binding directly, because the constructor is private. A test should inflate the layout and assert that both fields are non-null and of the expected type. A second test should show that a layout missing back_home makes bind throw with a message that names that id.